The shared click listeners that drive navigation between the app's screens are typed against unclearly named helpers: the target activity is a `g.d_2`, the screen-casting back dialog is a `g.n_2`, and null checks go through `ie.Intrinsics.f`. Readers cannot tell what these types are, and the code depends on them rather than on the standard AndroidX and Kotlin runtime classes. The listeners should build against those standard classes while behaving exactly as they do now, whichever screen and kind they are wired to. That way they can be read, maintained and compiled with ordinary dependencies.

`NavigationClickListener` stores a `kind` and a `target` activity, currently typed `g.d_2`. In `onClick` it switches on `kind` and casts `target` to the concrete activity for that kind:

- Kind 0 starts `ActivityLanguagesDortavo` with `fromSettings` set to true.
- Kind 1 calls `openPrivacyPolicy` on the consent screen.
- Kinds 2 to 4 call `onBackPressed` on the artists, picture view and audio casting screens.
- Any other value dismisses `backDialog` on `ActivityScreenCastingDortavo` when it is non-null, and leaves the activity open.

Before acting, each branch passes the cast activity through `Intrinsics.f("this$0", …)`.

The trouble is the types. `g.d_2`, `g.n_2` and `ie.Intrinsics` have unclear names, and what they do can only be inferred from use. `g.d_2` is the common base of every activity these listeners cast to, so it probably corresponds to `AppCompatActivity`. `g.n_2` has `dismiss()` called on it and is held as the back dialog, so it is probably an AndroidX `AlertDialog`. `Intrinsics.f(name, value)` looks like a parameter null check. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes its arguments the other way round: value first, then name.

I'll type `target` and the constructor parameter as `AppCompatActivity`. It is the narrowest type that every cast in the switch can start from. Plain `Activity` would compile but says less, and keeping the odd type behind an alias just hides the problem. For the null check I'll call `checkNotNullParameter(activity, "this$0")` rather than dropping the check or writing my own. That keeps the same parameter name in any failure message and the same fail-fast point. Getting the argument order wrong would not compile, because an activity is not a `String`, so the compiler guards the swap. The local reads such as `ActivityMenuDortavo.ZERO` and `ActivityScreenCastingDortavo.DEFAULT_INDEX` look unused. I'll leave them alone, since touching them is outside this change and reading a static field can trigger class initialisation.

Behaviour should not move, and a few edge cases matter:
- A listener built with the wrong activity for its `kind` still fails with a `ClassCastException` at the cast, exactly as now.
- A null `target` passes the cast and fails in the null check, not later.
- Any `kind` outside 0 to 4 still falls through to the default branch.
- In that branch, a null `backDialog` is still skipped without a crash, and the activity must stay open.

This can't be done in one file. `ActionDispatchClickListener`, `ActivityDismissClickListener` and `SettingsActionClickListener` have the same `g.d_2` target and `Intrinsics.f` calls. `SettingsActionClickListener` also uses `Intrinsics.e`, which maps to `checkNotNullExpressionValue(value, message)`, again with the order reversed. `ActivityScreenCastingDortavo.backDialog` must actually be declared as the AndroidX `AlertDialog`, or the assignment here will not compile. Two other things still need a look:
- every place that constructs these listeners, to confirm the activities it passes really extend `AppCompatActivity`;
- the build files, to confirm the Kotlin stdlib and appcompat are on the classpath.

A test, most likely Robolectric, should construct the listener for each kind with the matching activity and click it, then check:
- kind 0 launches `ActivityLanguagesDortavo` with `fromSettings` true;
- kind 1 reaches `openPrivacyPolicy`;
- kinds 2 to 4 go back;
- the default kind dismisses a showing back dialog without finishing the activity, and does nothing when there is no dialog;
- a mismatched activity for a kind still throws at the cast.